The generated view-binding classes for the drug cart screen and several sibling activities refer to their annotations and binding helpers through short, unclear names such as d.b.x0, d.b.i_2, e.c.g_2 and e.c.c_2. Nobody reading these files can tell what each call does, and they cannot be checked against the ButterKnife and AndroidX APIs the rest of the project relies on. The binding classes should use the real, readable library types, with no change to which views are bound, which handlers fire or how unbinding behaves.

Today AbstractDrugCartActivity_ViewBinding binds every field and click listener through helpers with unclear names. The constructors carry an annotation x0, unbind carries i_2, and the body calls three static methods on g_2. Reading how each one is used makes its role clear. g_2.f(source, id, description, Class) returns a typed view straight from the root. g_2.e(source, id, description) returns a plain View, either stored directly (customUsage, stockContainer, tipIV, unitContainerRL) or passed to the listener setup. g_2.c(view, id, description, Class) narrows a view that has already been found. Click handlers are anonymous subclasses of c_2 that override a(View).

The signatures and the description strings ("field 'x' and method 'y'") match ButterKnife's internal helpers exactly. So f is Utils.findRequiredViewAsType, e is Utils.findRequiredView, c is Utils.castView, and c_2 is DebouncingOnClickListener. The two annotations fit the same way: both constructors touch the view hierarchy, which matches UiThread, and unbind is meant to be chained by subclasses, which matches CallSuper. The problem has nothing to do with behaviour. The names simply make the file unreadable and hide which library these classes depend on.

I will use the real imports, androidx.annotation.CallSuper and UiThread plus butterknife.internal.DebouncingOnClickListener and Utils, and rewrite each call site to match. An alternative is to keep the short names and add comments mapping them, but that leaves two vocabularies side by side and does nothing for anyone searching for ButterKnife usages. Another option is to drop the internal helpers and call findViewById with manual casts. That would lose the descriptive "required view" error messages the helpers build from the description strings, and it would stop matching what the annotation processor emits for every other binding. So the approach is a direct rename, keeping the field order, the saved view references used by unbind, the three TextWatchers on amountET, et_count_at_a_time and useDaysET, the focus listener on amountET, and every description string exactly as they are.

One thing still needs a look. The listener subclasses keep overriding a method named a(View). With the real DebouncingOnClickListener in scope, the compiler will only accept this if the abstract method really has that name in the library version this project resolves. If it does not, the @Override annotations will fail the build. I need to check that before assuming the rename compiles. Unbind's behaviour does not change: it still reads this.target, and the existing comment says a second call fails rather than silently detaching listeners again.

The same rewrite has to go into the sibling binding classes, including ChineseMedicineSendActivity_ViewBinding, DrugDetailActivity_ViewBinding and InspectionIndicatorActivity_ViewBinding, plus probably others that import the same short names. Once they are all converted, the d.b and e.c classes may have no callers left. I should search for remaining references before deciding whether they can go.

A test should inflate the drug cart layout, build the binding, and check that every required field is non-null with the expected type. Clicks on amountMinusIV, amountPlusIV, addToCartLL and the containers should reach onClick. tip_iv should reach showStockDialog, tv_please_click_to_load should reach loadStock, and myCommonConsumptionTV should reach showMyCommonConsumptionTV. Typing into amountET, the count field and useDaysET should trigger their change callbacks. After unbind, clicks should no longer reach the activity, and a second unbind should still fail. A layout missing a required id should still produce an error that names the field from the description string.